The project uses its own one-argument function interface, Fun1, instead of Kotlin's standard function type. Kotlin lambdas therefore need explicit Fun1 wrapping, and Java classes don't interoperate with ordinary Kotlin function types. The code should use the standard one-argument function type throughout, so plain lambdas work everywhere.

In this test, the TwoWayConverter for Offset is built from two Fun1-wrapped lambdas: one turns an Offset into an AnimationVector of x and y, the other rebuilds an Offset from the vector's values. Fun1 is a custom interface, so each lambda needs the SAM constructor. Across the codebase, Java classes such as RouteSetter, ScopedLambda and MethodRef1 implement Fun1. Signatures like ViewFactory.createWithCallbacks and the TextContextMenuItem constructor take it as a parameter type.

Instead of keeping Fun1 as an alias or a subinterface, I'm replacing it with kotlin.jvm.functions.Function1<Object, Object>. Once TwoWayConverter probably accepts Function1, the wrappers here become plain lambdas with the same bodies. The casts to Offset and AnimationVector stay, because the parameter type is Any?. Every implementor, field, cast and parameter has to switch over at the same time, or the build breaks. The test should still show the offset moving and then ending exactly at Offset.of(30f, -10f).